The lazy singleton and companion code in AdvanceCaliDataManager uses opaque helper types from app.core (np, p5, wQ) for the Kotlin lazy delegate and the companion constructor marker. This makes the code hard to read and inconsistent with other classes, which are switching to the real Kotlin standard library types. AdvanceCaliDataManager should express the same lazy shared instance and companion construction with the standard Kotlin types, and its behaviour should not change.

Right now sharedDelegate is a static wQ built by p5.X(SharedFactory.INSTANCE). The Companion is created through a public constructor that takes an np marker, and that constructor ignores the marker and calls the private one. These names carry no meaning. From how they are used, wQ is probably kotlin.Lazy, p5.X is probably LazyKt.lazy, and np is probably DefaultConstructorMarker. The same switch is happening in MallImpl, TopicApi, PostImpl, FileImpl, WecodeApiFactory, OrderStatusEnum and other classes, so I want this file to match them instead of keeping a private alias.

I am only changing types and imports. I retype the field as Lazy and build it with LazyKt.lazy over the same SharedFactory.INSTANCE. I change the Companion constructor parameter to DefaultConstructorMarker, and the static initializer still passes null. I still need to confirm that SharedFactory fits the Function0 signature LazyKt.lazy expects, and that getValue still returns the shared instance. A test should check that repeated access through Companion returns the same AdvanceCaliDataManager instance, and that it is created only on first use.